The network callbacks report their outcome under the wrong names. A successful load is signalled as a "retry" and a failed one as a "cancel", so the fragment's load-state handling cannot tell completion from failure. Success should read as finished and failure as an error.

At the moment DailyTopicCallback calls forwardRetryAction(LoadState.REFRESH) in onSuccess and forwardCancelAction(LoadState.REFRESH) in onError. Neither name describes what actually happened. A response arrived, or the request failed, so anything keyed on those actions misreads the outcome. The onError path already shows a no-network view with a RetryClickListener, which makes "retry" in the success path especially misleading. I'm switching both calls to forwardFinishAction and forwardErrorAction. The rest of each method stays as it is: the topic assignment, hidePart, and the activity-null guard before showNoNetwork.

The same mix-up appears in every callback that drives the REFRESH state. That includes SetSexCallback, FollowCallback, DeleteTagCallback2, the several TagListCallback variants, HeadImgUpdateCallback, the two remark callbacks, and FriendDetailFragment's tag-attach handlers. All of them need the same rename so the state machine sees one consistent vocabulary. I still need to check that the base fragment provides forwardFinishAction and forwardErrorAction and handles them correctly. A test should confirm that success leaves REFRESH finished and failure leaves it in an error state, not cancelled.